The `QuadTextBinding` class for the `quad_text` layout can only be built through its constructor. It has no way to attach to an already inflated view, and no way to inflate the layout itself. Callers therefore have to look up the four text views by hand. The class should offer the usual view-binding entry points, `bind` and `inflate`. A missing view should fail clearly, naming the id that is absent.

Right now `QuadTextBinding` holds a `LinearLayout` root and four `TextView` fields, one for each of `text_four`, `text_one`, `text_three` and `text_two`, plus `getRoot`. Nothing builds it from a view hierarchy. The sibling binding classes, such as `DetailHeaderBinding` and `ListRowBinding`, are gaining the same factory methods, so I am following their shape for consistency. In `bind`, I look up each id with `findViewById` in a labeled block. On the first null I break out of the block and throw a `NullPointerException` built from "Missing required view with ID: " and the resource name. A running `id` variable records which lookup failed. I prefer this to a plain null check per field because it produces one uniform error path, and it matches the other bindings.

Edge cases come next. The root is cast to `LinearLayout`, so binding a view of another root type throws a `ClassCastException`. `inflate` always inflates with attachToParent set to false, then adds the view itself when the flag is true. That means a null parent together with attachToParent set to true would fail, which is the same in the other bindings. The new code needs imports for `View`, `LayoutInflater`, `ViewGroup`, `Nullable` and `R`. A test should confirm that inflating `quad_text` fills all four fields. It should also confirm that a layout lacking one of the ids throws with that id's resource name.